The Robolectric test base for the app has only low-level helpers: waiting on a condition and finding text in a view tree. Because of this, every screen test has to repeat the same plumbing. Each one builds activities by hand, follows started intents, waits for lists to fill, scrolls for the next page, taps rows, clicks views, reads toasts and digs fragments out of the fragment manager. We are about to write tests for the start screen and the home tabs (news, activities, columns, video, people), and we want those tests to read as user steps rather than framework calls.

Today the abstract AppTestBase offers waitUntil, which drives the main looper until a BooleanSupplier holds, plus a recursive text search over views. A test that wants to open a screen, check where a tap leads and go on must call Robolectric.buildActivity, read shadowOf(activity).getNextStartedActivity(), compare class names and build the next activity itself. A test that wants a RecyclerView with data must poll the adapter. The new StartTest and HomeTabsTest need these steps many times over, so I want them as static helpers on the base class.

The plan has several parts. launch builds an activity from an intent with setup(), as the system would. follow takes the last started intent, asserts it exists and names the expected class, then launches it; this catches a wrong target with a clear message instead of a null pointer. waitForItems waits until the list has an adapter, holds more than the given count (headers and footer counted, since these adapters add them) and has at least one child laid out, then returns the list. scrollToEnd scrolls to the last adapter position and lets the looper run, so the load-more listener can ask for the next page. click performs a click and drains the looper. toast reads ShadowToast's latest text. shows wraps the existing text search over the decor view. fragmentView finds a support fragment by class and throws an AssertionError naming it if none is attached. tapRow scrolls to a position, waits until a view holder exists for it and clicks its itemView.

I use waitUntil(() -> true) to run pending looper work after a click or scroll, rather than idling the looper directly. That keeps all looper handling in one place. Passing a Class into launch and follow keeps the return types typed, so tests need no casts.

One edge case is that tapRow only works if rows really lay out. The column and people pages use FullyLinearLayoutManager, whose custom onMeasure turns off auto-measure and measures every row itself. I am replacing it with the plain LinearLayoutManager behaviour, because auto-measure already sizes a list to its content inside a scrolling parent. This matters most where the height is bounded, because there the custom onMeasure ignored the bound and made the list as tall as all its rows, so it could not scroll. The tests should pin down a few behaviours. Paging must grow the news list by full pages. Follow must reject a wrong target screen. A missing fragment must fail with its name, not a null pointer.